Status codes are scattered as bare numbers such as 503, 200, 401 and -1 across request handling, error dialogs and log upload. Readers must guess what each means, and the meanings drift apart. Every place should refer to one shared, named set of status codes.

In LogRunnable, the response handler switches on response.getStatus().getStatusCode() with literal cases 503 and 200. On 503 it leaves the logs untouched. On 200 it calls mPeer.removeLogs(response.getLogs()). The same numbers recur elsewhere: the 401 and 200 checks in AuthenticatedJsonRequest, the 0–5 and 4xx/5xx cases in CustomErrorDialog, and the -1 fallback in the result receivers. Nothing ties them together, so a reader can't tell that 503 means system maintenance here.

HttpResponseStatus already models the status, so I'm putting named constants on it rather than creating a separate constants class. They have to be compile-time int constants, or the switch cases won't compile. Values must not change: SYSTEM_MAINTENANCE stays 503 and OK stays 200, so the behaviour of logs being kept or removed is identical. A test should pin the constant values and confirm that only a 200 response removes the logs it lists.